The capture-content editor calls shared helpers for its title and subtitle inputs and for its Subscribe, Subscribe + caption and Paywall insert buttons under names that probably no longer match what SubstackComposeKt provides. The screen should call the helpers under the names that file actually exposes, so that it compiles and renders as before. Every argument stays as it is: the placeholder texts, the text styles, the icons, the labels and the reset actions. Nothing visible to users should change. This matters because the editor is a core screen, and a mismatch like this blocks the build or breaks the screen.

In the content lambda, the title and subtitle inputs go through SubstackComposeKt.plainTextField. Each call passes the current value, an lf.d_2 change callback, a placeholder ("Article title" or "Subtitle (optional)"), a c3.p0_2 text style and composer with the flag 384. Further down, three buttons go through SubstackComposeKt.insertButton, each with 6, composer, an icon, a label and an lf.a_2 action. The actions are FormStateReset instances 20, 21 and 22 on bodyState, cached through composer.R/p0.

The problem is probably that SubstackComposeKt now exposes these composables as TextButton and IconLabelButton, and the old names no longer resolve. Nothing else in the project changes alongside this file, so the target names should already exist. I still need to check in SubstackComposeKt that TextButton takes (String, lf.d_2, String, c3.p0_2, composer, int). I also need to check that IconLabelButton takes (int, composer, e2.f_2, String, lf.a_2) in that order. If either differs, the same argument lists would bind wrongly or fail to compile. The name TextButton for what is really an editable field is odd. I'm keeping it rather than renaming it again, because callers elsewhere probably depend on it.

I could instead add plainTextField and insertButton back into SubstackComposeKt as thin aliases. I'm choosing not to, because that adds a second name for the same composable and touches a shared file just to serve one caller. Updating the five call sites here keeps the change local. The arguments stay exactly as they are, including the 384 and 6 flag values, the style bitmasks 16777176 and 16777180, and the composer.q group closes around the calls. That way recomposition and remembered state behave the same as before.

A test should first confirm the screen compiles and composes. A UI test should then check that the title and subtitle fields show their placeholders and that typing updates the state. It should also check that the three buttons render with the labels "Subscribe", "Subscribe + caption" and "Paywall", and that clicking each one triggers its FormStateReset (20, 21, 22) on bodyState.